The device data class has accumulated small bits of clutter that make it harder to read and review. The constructor contains a statement whose result is thrown away, which keeps an otherwise unneeded import alive. The role-parsing block uses a meaningless local name for the byte that decides owner versus shared access. The counter methods take a name parameter that is never read and whose name does not match what it stands for. A comment in the status parsing describes the unused locals confusingly. I want this tidied up with no change in behaviour.

The `DeviceData` constructor resets its fields to defaults. Among those resets is a call to `ConnectionMode.NORMAL.toString()` whose string result is discarded, and the code's own comment admits the line has no effect. That call is also the only reason the `ConnectionMode` import is in the file. I'll delete both. That should be safe as long as nothing else here refers to `ConnectionMode`, which a compile will confirm. The other default assignments, `lastRawStatus`, `keyStored`, `pinVerified` and `sessionToken`, stay as they are.

In the status parsing, the block guarded by `statusBytes[0] == 21` and `statusBytes.length > 5` converts byte 5 to a binary string and stores it in a local called `key3`. The name says nothing about what the bits mean. The top bit decides the role. When `statusBytes[4] == 49` it picks owner or shared and exactly one of them is true. Otherwise both flags follow that same bit. I'll rename the local to `roleBits`. The log line, the three `charAt(0)` checks and the comparisons stay identical, so `setRoleOwner` and its companion get the same values as before.

The comment above the `statusBytes[3]` parsing currently says the locals are "only read", which reads almost like the opposite of what happens. In fact some of those bits land in locals that nothing reads, and the fields they would match keep their old values. I'll reword it to say exactly that. I'm deliberately not wiring those locals into the fields here. That would change behaviour, and it belongs in its own change if it's wanted at all.

`incrementCounter`, `getCounter` and `setCounter` all take a `Context` and a `String deviceName`. Their doc comments already say both are unused. The counter lives only in memory and is logged. I considered dropping the parameters entirely, but that would ripple into every caller in other files. Renaming keeps the public signatures compatible. So I'll rename the parameter to `appName`, since callers probably pass an app-level name rather than a device name. I still need to check the call sites to confirm that. Because Java parameter names are not part of the call site, no caller has to change.

Nothing here should alter runtime behaviour, so tests should pin down the behaviour as it stands. A new `DeviceData` should still have its defaults. The first `incrementCounter` call on a fresh object should return 1, and `getCounter` should then report the same value whatever context and name are passed. For a status array starting with 21 and longer than five bytes, I want four cases to hold. With byte 4 equal to 49 and the top bit of byte 5 set, the object is owner only. With that bit clear, it is shared only. With byte 4 different and the bit set, both flags are true. With the bit clear, both are false.